The Koin factory classes build their objects inside nested let blocks whose lambda parameters carry the same names as the imported classes, such as Retrofit, ContentDbHandler and FileManager. A reader has to work out that the final constructor call gets instances and not classes, and the KDoc spends a sentence explaining this shadowing. The names should plainly read as values, and the factories should build exactly what they build today.

Today MetaContentDownloadFactory.invoke resolves five dependencies in MetaContentDownload's constructor order. Retrofit is asked for under the name "auth" and the rest under the empty name. Each resolved object is cast to its type and passed into a .let whose parameter is named after that type. The innermost call then passes Retrofit, ContentDbHandler, DraviRexSharedPreferencesNew, FileManager and MultiFileDownloader, which compiles only because the lambda parameters shadow the class names. That works, but it reads like passing types, and the doc comment has to warn about it.

I rename the parameters to lowerCamelCase value names: retrofit, contentDbHandler, sharedPreferences, fileManager and multiFileDownloader. I use sharedPreferences rather than a camel-cased DraviRexSharedPreferencesNew because it is shorter and it matches what I am doing in the sibling factories (SyncDataUtilityFactory, InAppNotificationJobHelperFactory, DataSyncHelperFactory, SharedModelFactory), so the naming stays the same across them. I could flatten the nesting into local vals, but I keep the let chain and change only the names. That keeps the resolve order, the request names and the cast-then-build behaviour exactly as they are, including the fact that nothing is constructed if a resolve throws. The KDoc loses its shadowing sentence and keeps the note about the "auth" name, the constructor order and failure.

Nothing in behaviour should shift. Still, a test resolving MetaContentDownload from a module would pin down that the "auth"-named Retrofit is the one passed in, and that the arguments reach the constructor in their existing order.